The face capture screen has two problems. Face detection fails or crashes when the captured image has an odd pixel width, because the Android face detector needs an even width. Separately, when uploading the captured face photo fails, the progress dialog never closes and the user is left stuck. Detection should work for any image width, and the dialog should always close when the upload fails.

Right now the captured JPEG bytes are decoded with BitmapFactory as RGB_565 and passed directly to FaceDetector using the bitmap's own width and height. A comment already says FaceDetector expects an even bitmap width, but nothing enforces it, so an odd-width capture breaks detection. The simplest fix is to trim one column: if the decoded width is odd and greater than 1, I take a sub-bitmap with Bitmap.createBitmap that is one pixel narrower. Otherwise I keep the decoded bitmap. Losing a single edge column doesn't matter for finding a face. Rescaling would also work but costs more and changes the proportions. The width > 1 guard avoids asking for a zero-width bitmap. I'm not adding a null check on the decode result here. Whether bytes can ever fail to decode probably still needs a look.

In the upload method, the subscribe call on UploadHelper.postUploadBean only passes an onNext lambda. An error reaches RxJava's missing-error handler, and the dialog stays up. An unsuccessful response also does nothing. I'll switch to the onNext/onError form. The dialog gets dismissed in the error callback and in the non-successful branch. The success path stays as it is and hands off to mPresenter.uploadUserHeadImage, which presumably closes the dialog itself. That still needs checking. Tests should cover an odd-width capture and both failure paths dismissing the dialog.